Many composable functions compare remembered slot values against SharedHolder.shared, but they store it in a local typed as DummyImplementation. That ties every call site to one concrete sentinel class, which blocks changing how the shared sentinel is declared. Call sites should depend only on the sentinel's identity, while remember-once behaviour stays exactly as it is.

In this file, three composable paths store SharedHolder.shared in a local, and two of them read composerImpl.rememberedValue() and compare it by reference with SharedHolder.shared to spot an empty slot. The first is the dialog visibility flag. The second is the heading with actionLabel and actionUri, where the local is assigned but no comparison against it appears nearby. The third is the latch reset when identity changes, guarded by changedId. Each stores the sentinel in a local declared as DummyImplementation. The same pattern repeats in many other composables, such as ComposeRowContent, AnimationSupport, TranscriptViewsKt and CommonUtils. So the concrete sentinel type leaks into every caller, and the declaration of SharedHolder.shared probably cannot be widened or the class reworked without breaking all of them.

The only use here is identity comparison with ==, so I declare the locals as Object. I do not add casts, because a cast would keep the coupling. I still need to check that no site calls a DummyImplementation-specific method on the local, since that would stop compiling. Every file with this pattern has to change together. A test should pin down that the first composition creates and stores each value, and that later recompositions return it unchanged. It should also show that a change of identity still resets the latch.